The helper classes behind the "invite organization to meeting" screen no longer match their host fragment. The fragment has been renamed, and so have its chosen-members list, the adapter that shows that list and the search sub-fragment. The callbacks and the search watcher still point at the old names, so the module does not build. Once they follow the renamed host, loading an organization's members should again count its users, drop them from the chosen list and refresh the chosen-list view, even when the request fails.

Today `OrgAddrListCallback` holds an `InviteOrganFragment` host. When sub-orgs come back, it adds each sub-org's user count to `orgBean.userNum`. Without sub-orgs, it replaces `userNum` with the size of `userList`. In both cases it walks `host.chosenList` with a forward-only iterator, a new one for each sub-org when there are sub-orgs, matching ids against the fetched users, and per its comment it removes those users from the chosen list. In `onFinish` it calls `notifyDataSetChanged` on `host.adapter`, so the view refreshes on failure too. The host is now `InviteOrganToMeetingFm`. Its chosen collection is `chosenOrgs` and the adapter bound to it is `chosenAdapter`, so these references no longer resolve.

I could keep the old field names on the host as aliases. That would leave two names for the same state, and probably a second adapter reference to keep in step. It is cleaner to retarget the callers. In this class that means the host field type, the constructor parameter, both iterator sources and the adapter refresh, and I bring the class comment in line. I leave the counting and matching logic alone, because this is a rename and not a behavior change. The same retargeting is needed in `InviteJoinCallback`, whose host type changes. It is also needed in `SearchTextWatcher`, which now switches to `searchFm` and toggles the search view's `imageIcon` instead of `ivClear`. Any other users of the old fragment name still need a look.

I have to be sure `chosenAdapter` really is the adapter backed by `chosenOrgs`. Notifying some other list after the removal would leave the chosen view stale. A test should check three things. After a response with sub-orgs, `userNum` grows by the sub-orgs' user counts. After one without sub-orgs, `userNum` equals the `userList` size. Matching ids leave `chosenOrgs`, and `chosenAdapter` is notified on both the success and the error path.